The backup serializers in app.backup import the primitive serializers, GeneratedSerializer, SerialDescriptor and the encoder/decoder interfaces from short package paths such as serial, descriptors and encoding. They should refer to the real kotlinx.serialization packages instead, so the files compile against that library and follow one convention.

At present this file pulls BooleanSerializer, FloatSerializer, StringSerializer and GeneratedSerializer from serial. It pulls SerialDescriptor from descriptors and CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding. Those are probably not the library's real package names. I plan to point them at kotlinx.serialization.internal, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. I could instead add shim classes under the short packages, but that would keep a parallel naming layer alive. Fixing the imports directly is simpler and matches what the library itself exposes.

Not every serial import moves. LaunchBlock and TrackQueryBuilder look app-specific, so they stay under serial, along with app.serial.ClassDescriptorBase and serialization.PropertyDescriptor. That split needs care in every file but one. The sibling backup serializers need the same edit, including the ones that use DoubleSerializer. Then I should grep for any leftover descriptors. or encoding. imports. A test only needs the module to compile and a backup round-trip to still produce the same output.